When a game is opened through a launch intent, played, and then left with back, the activity may later be recreated, for example on rotation. The game must not boot again then. Nothing in the tests currently guarantees this.

As I understand it, the launch path reads the game path from the intent extra com.normebex.emucorex.extra.GAME_PATH. HandleLaunchRequest is probably meant to clear that extra once it has handled it. No production code needs to change for this. The gap is that no test holds the behaviour in place. If the extra stays on the intent, recreation replays it, because the recreated activity receives the same intent. The user then lands back in a game they just left.

The test launches with a temp ISO and waits for "Emulation status running". It then backs out, waits for the home_library node, and records how many "startEmulation entering native" entries the crash breadcrumbs hold. After scenario.recreate() it waits for home again. It sleeps briefly and idles so that a late relaunch still has time to show up. It then asserts that the count has not changed and that the intent no longer carries the extra. I count breadcrumbs rather than look at on-screen status because home is visible either way. Counting catches a native boot even if the UI settles back on home.